The saved custom items list sometimes shows the wrong weight or quantity. When a row is reused for an item that has no weight or no quantity, it still shows the value from whatever item was there before. Tapping delete while a row is being removed or animated can also crash the list. Rows should only ever show their own item's details, and delete should not crash.

In `bind`, the weight and quantity text views are set only when `item.getWeight()` or `item.getQty()` is non-empty. When a value is empty the view is left alone. Since the RecyclerView recycles view holders, a holder that last showed "x 2" keeps that text when it is bound to an item with no quantity. The code comment even says empty values leave whatever was there before. The fix is to always write the view: the formatted string when a value is present, an empty string otherwise. I'm clearing the text rather than hiding the view, because I'm not sure how the row layout depends on those views taking up space. Clearing keeps the layout the same. Title, checkbox and other fields are already set unconditionally.

In `onClick` for `del_iv`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or the adapter is mid-update. `list.get(-1)` would then throw. I'll add that check next to the `callback` null check. A test should bind a holder with a weight, then rebind it with an empty weight and assert the text is empty. The same goes for quantity.